The restart lambda that re-invokes ImageComponents.ImageDialog stores its captured arguments under the names text and content, and its doc comment uses the same words. ImageDialog actually takes an image URL and a close callback. Those labels mislead anyone reading recomposition code, so the fields and constructor parameters should carry names that match what they hold.

TextFieldLabelContent captures a String and a Function0 along with the changed mask. Its invoke calls ImageComponentsKt.ImageDialog with those two values, the composer, and updateChangedFlags($$changed | 1). The values are named $text and $content, which reads like a text-field label slot. The call target shows they are really the dialog's image URL and its dismissal callback. I will rename them to $imageUrl and $onClose in the fields, constructor parameters, invoke call and class comment. The class name is also unclear, but renaming it would affect its callers, which I have not checked, so I leave it as is. Other restart lambdas in the project are getting the same kind of renaming.

This is a pure rename. The constructor keeps its parameter order (changed, then the string, then the function). The flag handling and argument order to ImageDialog do not change. I should still check whether any code reads $text or $content directly and update it. A test should confirm that invoke passes the captured URL and callback to ImageDialog in order, with the low bit set in the changed mask.